Several tests in FollowJobsTest press buttons in a way that real users never do. They call click(...) on a view, or call performClick() on the dialog's confirm button, and that skips the touch path. As a result the tests can pass even when a view could not actually be tapped, for example when the profile tab's page has not yet been brought on screen. I want these interactions to go through a real touch instead, so the follow, unfollow and category-filter tests show what a user can actually do.

In theProfileTabListsWhomTheUserFollowsAndUnfollowsThere, the test opens the profile tab and clicks the parent of the "Artists and studios" label right away with click(...). It then confirms the unfollow dialog by calling performClick() on its positive button. The two portfolio category tests also use click(...) on the flash category. Elsewhere the file already uses AppTestHelpers.touch, for example on R.id.like. So the file mixes two styles. The programmatic ones fire the click listener whether or not the view is laid out, visible or able to take touches. That is the gap: a test can pass for a button the user cannot reach.

I'll use AppTestHelpers.touch everywhere, the dialog button included, and drop the now-unused static import of click. A touch probably depends on the view being really on screen. On the profile tab, the tab's page may not be in place until a frame has been drawn, so touching straight after openTab could miss the row. I'll call texts(navigation) once first, with a comment saying a drawn frame brings the tab's page in. The file already calls texts(...) inside waitFor, so I infer it forces a frame; that's worth a quick check in the helpers. I'd rather not wrap the touch in a waitFor that retries, because repeated touches could open the list twice and would hide a real layout problem.

The category chips in the portfolio RecyclerView are probably shown by the time the touch happens. The earlier waitFor on postsListed and the isSelected/isShown checks suggest they are laid out. The dialog button from ShadowDialog.getLatestDialog() should be shown too, but if touch needs a drawn window, that's the spot most likely to fail. The assertions don't change: the list empties, changes reads "[DELETE]", the flash category becomes selected, and the posts list filters and pages as before. What's new is that each step is reached by a real touch.